FanCoin's bounce tilt code refers to libGDX through unclear short names (a_2, u) and a velocity field h, so it does not read or build cleanly against the standard API. It should use the ordinary libGDX names while keeping the tilt-on-bounce behaviour the same.

Right now onBounce calls super.onBounce() and then checks the absolute value of getVelocity().h against 100f. When that value is larger, it derives a scale of h / 1000f and adds an action to the image through a_2.b(...). That action takes 45f times the scale times u.c(), the scale as duration, and Tweens.Easings.sineOut. The comment says it tilts the coin by up to 45 degrees in a random direction, so a_2.b is the rotate-by action and u.c() is a random ±1. The h component is the third velocity axis, and the sibling Bug code sets it through getVelocity().set(x, y, 0).

I am mapping each unclear name to its standard libGDX counterpart: Actions.rotateBy, MathUtils.randomSign() and velocity.z. The imports switch to the real packages, which matches what the other pickup classes in this package are doing. The threshold, the divisor, the collected branch and the easing stay as they are. A test should check that a bounce with |z| at or below 100 adds no action. It should also check that a larger bounce adds a rotation whose size is 45 × |z|/1000 and whose duration equals the scale.